Several names in the game code say the wrong thing, so reading the drawing and update code is harder than it needs to be. The flag that drives the flashing alert is named as if it were about spawning enemies. The ammo counter drawn next to one hero is named as an enemy count. The retry menu's cursor is named as a lives counter. The lamp coordinates are named as a spawn point. The text renderer, the key handler and the scene object also have vague names. Everything should be named for what it does, with game behaviour left exactly as it is.

The screen code leans on GameScene statics whose names do not match their use. spawnWindow gates the overlay that blinks through Co.displayAnim.drawAt(g, 4, 0, 0) whenever frameTime % 600L < 150L. It also gates the dark box with string 95 while not paused. The mission test expects it to turn true when a soldier starts chasing and false again after a long wait. That is an alarm, not a spawn window, so I'll call it alarmOn. The timestamp paired with it, lastSpawn, becomes alarmStart.

enemyToSpawn is used in the HUD for a unit of kind 12. When it is 0 or more, the hero's frame is drawn that many extra times, each 5 pixels further along. placeHeroes starts it at -1 and sets it to 2 only when the third hero is placed. It is a count of shots for that hero, so it becomes shotsLeft. In the same method, selectedTile first counts the heroes that have positions and then indexes into the heroes array, so heroCount fits it. In drawMenu, the branch that only shows strings 96 and 98 takes its cursor from livesLeft, while the pause branch uses pauseMenuIndex. It is clearly the retry menu's selection, so it becomes retryMenuIndex. spawnX and spawnY place the light cone when nobody is spotted and the sight marker when someone is, and the test reads spawnX after the camera pans to check a lit row. They are the lamp's tile, so they become lampX and lampY, and setSpawn becomes setLamp.

On Co, textLayout is really the bitmap font: drawString, drawWrapped, drawLines and lineHeight. It becomes font. tokenizer receives key presses and releases through pressText, pressDigit, read and resetRead, so keyInput describes it. flagT marks a fresh start with no saved progress, so it becomes newGame. gameCanvas, as passed to pauseThread while loading, is probably the menu screen that shows progress, so menuScreen. The MIDlet field gameLoop holds a GameScene, so gameScene. Its processInput and update calls in the run loop keep the same fixed 20 ms stepping.

I'm choosing plain renames over anything bigger. Wrapping the fields in accessors or moving the alarm state into its own object would touch the same call sites and also risk changing the order of reads and writes inside the update loop. A rename keeps every expression, constant and condition as it is. The only thing that changes is the identifier.

Every user has to move together. That means the screen code here, GameScene, MenuScreen's text and key handling, the Phone test harness (including its Javadoc that mentions the scene's clock), and MissionTest's assertions on the alarm flag, the lamp X and the retry cursor. Any other class that reads these fields or calls the old setter still needs a search, because a leftover static reference will simply fail to compile. Strings or comments that mention the old names also need a look.

The tests should pin down that behaviour is unchanged under the new names. The chase scenario must raise the alarm and later clear it. The lamp tile after the pan must still be 11, with the row under it lit. Pressing DOWN in the retry menu must move its cursor to 1. The harness should keep stepping the scene through the renamed field, so the frame timing still matches the real loop.